The coroutine parameters of the display-obstructions binding factory use the unclear type names `i0_2` and `e0_2`. They are meant to be a coroutine scope and a coroutine dispatcher, but nothing in the signature says so. The scope and dispatcher come from separate providers and must not be swapped, so readers need to see which is which. The factory should use the standard kotlinx coroutine scope and dispatcher types, consistently with the other binding and repository factories, without changing how instances are built.

Right now `DisplayObstructionsBindingFactory` imports `kotlinx.coroutines.e0_2` and `i0_2`. Its static `newInstance` takes an `i0_2` scope followed by an `e0_2` dispatcher. `get()` casts the result of `schedulerProvider.get()` to `i0_2` and the result of `dispatcherProvider.get()` to `e0_2`, then builds a fresh `DisplayObstructionsBindingImpl`. The javadoc already warns that the two values must not be exchanged. With names this opaque, though, that rule is only enforced by a comment, and a mistake would show up only as a `ClassCastException` at runtime.

I'll switch the imports, the `newInstance` parameter types, the two casts in `get()` and the javadoc wording to `CoroutineScope` and `CoroutineDispatcher`. I considered leaving the types alone and adding more comments, but the casts and the signature are exactly where a reader checks the order. Real type names make that check trivial. The field names stay as they are, so `schedulerProvider` still feeds the scope. That name is a little misleading, but renaming fields is outside this job. The same conversion has to happen in the other factories that take these values: `PromoNewsBindingFactory`, `PromoNewsManagerFactory`, `HistoryRepositoryFactory` and `FelisBillingBindingFactory`. In `FelisBillingBindingFactory` the provider type also becomes `javax.inject.Provider`. I still need to confirm that the `DisplayObstructionsBindingImpl` constructor declares the same types, otherwise this won't compile.

A test should check three things: `get()` passes the scope provider's value into the scope slot and the dispatcher provider's value into the dispatcher slot, every provider is queried on each call, and each call returns a new instance with nothing cached.